The splash screen calls the Play in-app update library, the install referrer client and the support FragmentManager through short, unclear method names such as c(), d(), b(), a(), f() and q(). Nobody can tell from the code what these calls do, and they probably do not match the public methods of the libraries the app builds against. I want every such call to use the libraries' documented method names, with the splash flow behaving exactly as before: update check, update toasts, listener cleanup, referral code saving and the dialogs.

Today the splash activity does several things through calls whose names say nothing. The install state listener compares state.c() against InstallStatus.DOWNLOADED and INSTALLED. On INSTALLED it calls mAppUpdateManager.d(installStateUpdatedListener). The non-rooted path creates the update manager, calls b() with the listener, then a().f(...) with a lambda. That lambda checks appUpdateInfo.d() against UpdateAvailability.UPDATE_AVAILABLE, checks appUpdateInfo.b(AppUpdateType.IMMEDIATE), and in the fallback branch checks appUpdateInfo.a() against DOWNLOADED. The referrer callback reads referrerClient.b(), stores installReferrer.a() under "referralCode", then calls referrerClient.a(). Both dialog helpers open a transaction with fm.q().

The problem is that none of these names can be checked against the library documentation. They probably do not resolve against the published APIs, and even if they build, nobody reviewing the code can confirm that a given letter does what the surrounding logic assumes. The fix is to use the names the libraries publish: installStatus(), registerListener and unregisterListener, getAppUpdateInfo() with addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed, getInstallReferrer() on both the client and the details object, endConnection(), and beginTransaction() on the FragmentManager.

The real work is getting each mapping right, because a wrong guess compiles quietly whenever the types line up. I work from each call's position and type, not from the letter. The single letter d is unregistration on the manager but availability on the info object, and a is the info getter on the manager but install status on the info object. On the referrer client, a() returns nothing and comes after the read, so it must be endConnection. b() returns ReferrerDetails, so it is getInstallReferrer. The string taken from the details object is its getInstallReferrer() as well. The call that takes AppUpdateType.IMMEDIATE and returns a boolean is isUpdateTypeAllowed. The listener registration before the info request is registerListener, and f on the returned task is addOnSuccessListener.

I keep behaviour identical and do not restructure. startUpdateFlowForResult already uses its public name and stays as it is, inside the same try/catch. The null guards on mAppUpdateManager stay. They matter because the manager is created only on the non-rooted path, so both the INSTALLED branch and the teardown method must still check for null before unregistering. The dialog code keeps its state-loss comments and its add to R.id.dialog_container. Only the transaction opener changes name. The referrer block keeps its single read, its write to the same preferences editor with apply, and its catch-all that only logs.

The same unclear FragmentManager calls probably appear on other screens. For example, a recharge screen that opens a transaction and pops the back stack needs beginTransaction and popBackStack. The rest of the project still needs a look for other single-letter calls on these library types, so the build does not break on whichever screen is left over.

For verification, a clean build against the declared library versions is the first check. Beyond that, a test should pin down that the referrer string is what gets saved under "referralCode". It should also check that the install state listener is unregistered in teardown when the manager exists and is skipped when it is null, as on the rooted path. An update info with DOWNLOADED status and no immediate update available should still show the "Update Downloaded" toast. The account-compromised and update dialogs should still be added to the dialog container.